When a row in the drag-to-reorder collect list is dragged to a new position, the delete tick marks end up on the wrong rows if the move spans more than one place. A ticked row should stay ticked, and untouched rows should stay unticked, wherever the row lands. Otherwise users delete the wrong items.

In DragListCollectAdapter the exchange method moves the dragged CellInfo in mCopyList by inserting it at endPosition and removing the old copy. That is a move, and every row in between shifts by one. The selected flags, however, are only swapped between startPosition and endPosition. For adjacent rows a swap and a move give the same result. For longer drags the in-between rows keep their old flags while their cells have shifted, so the ticks drift off the rows they belong to. The fix is to move the flag the same way the cell moves: remove it at startPosition and insert it at endPosition. I still need to check that remove-then-add on the list lines up with the cell move when dragging upward as well as downward.

The test should pin the case a swap gets wrong. It ticks a row, copies the list, moves row 0 to index 2, pastes it back, and then reads each row's name and tick through getView. The expected names are 行情, 资讯, 交易. The expected ticks are true, false, false, so the tick must stay on 行情 and not move to whichever row now sits in its old place.